The view bindings and the branches map screen look up view ids through `R.id_2` rather than the standard `R.id` class. They should reference ids the usual way, so the bindings resolve call, email and office rows, cards, lists and the map fragment consistently.

In this binding, `bind` stores each id in `id` before looking it up, so a missing view can be named in the exception. It checks `support_call`, `support_email` and `support_offices` in that order and breaks out at the first one not found. All three ids are read from `R.id_2`, an unusual holder whose origin is unclear. Layout ids normally live in `R.id`, so these references should point there. The lookup logic, the order and the first-missing-only reporting stay as they are. The only change is where each constant comes from.

The same `R.id_2` pattern appears in the other bindings (dialog progress, card items, onboarding, claims lists, customer support) and in `BranchesActivity`'s `findFragmentById` call for the map. All of them switch together, so that `R.id_2` probably has no remaining users, and a search should confirm that. A test should inflate each layout and bind it without error. It should also check that removing, for example, `support_email` produces an exception naming that id.